Opening the location/menu popup from the home page title bar is supposed to dim the screen behind it, and closing it should bring the screen back. Neither happens reliably today. The screen does not visibly dim when the popup opens. Closing the popup, whether by tapping outside, pressing back or choosing an item, does nothing to the background. The dim/bright state can also get out of step when the popup is opened and closed quickly. The background should fade to dim on every open and fade back to full brightness on every close, however fast the user does it.

Right now `toggleBright` starts the `AnimUtil` value animator from `START_ALPHA` to `END_ALPHA`. On each tick it computes `bgAlpha`, either the progress itself or its mirror, depending on `bright`. Nothing in that callback writes `bgAlpha` anywhere, so the window never changes. The `bright` flag is flipped only in the end listener, once the animation completes. And the popup, created once in the constructor, has no dismiss hook, so closing it never runs a fade back.

I'll apply the value on each tick by writing it into the window's `LayoutParams.alpha` through `mContext.getWindow()`. That relies on `mContext` being typed as an Activity or something else that exposes a window. I still need to confirm that field's declared type. To restore brightness, I'll attach an `OnDismissListener` to the single `mPopupWindow` that calls `toggleBright`. That covers every way the popup can close, so I don't have to patch each call site. I also need to check where `toggleBright` is called on open, probably in `showPop`, and make sure no other path already calls it on close. Otherwise the fade would flip twice.

Flipping `bright` only when the animation ends breaks when a dismiss lands mid-fade. The second toggle would read the old flag and run the same direction again. Instead I'll read the direction into a final local at the start and flip the field straight away, which makes the end listener and the `Animator` import unnecessary. One thing I still need to check in `AnimUtil` is whether `setValueAnimator` and `addUpdateListener` replace the previous animator and listener or pile them up. If they pile up, an older listener holding the opposite direction could keep writing alpha alongside the new one.

A test should open the popup and see window alpha settle at `START_ALPHA`, then dismiss it and see alpha return to `END_ALPHA`. It should also dismiss while the dim animation is still running and check that the screen still ends up at full brightness. Finally, repeated open/close cycles should keep alternating correctly.